The notification presenter, like several other presenters in the app, refers to its Rx operators, logger and lifecycle type through short, meaningless names such as `l.a.z.g`, `t.a.a.e` and `f.e.b.a.a`. Nobody can tell what the notification check subscribes with, where errors are logged, or what the presenter's second type parameter is. The presenter should use the real, readable RxKotlin, Timber and lifecycle names, and behaviour must stay exactly as it is today.

Today `checkForNotifications` calls `miscRepository.getNotifications(notificationRequestParams)`, subscribes with `.g(onError, onSuccess)`, logs errors through `t.a.a.e` and registers the disposable with `.a(compositeDisposable)`. The class extends `BasePresenter<V, f.e.b.a.a>`. These names say nothing about what they are. Sibling presenters are getting the same cleanup, and from them I take the mapping: `g` is `subscribeBy`, `a` is `addTo`, `t.a.a.e` is `Timber.e`, and the lifecycle bound is `app.domain.lifecycle.Detachable`, a type that `PrivacyPresenter2` already imports by name. So I swap the imports for `io.reactivex.rxkotlin.addTo`/`subscribeBy`, change the type argument, and use `timber.log.Timber.e` fully qualified, as the other presenters do.

I keep the positional argument order, error lambda first and success second, because `subscribeBy`'s parameters are `onError` then `onSuccess` for Single. I could switch to named arguments as the drawer presenter does, but keeping positions makes the one-to-one mapping easier to check. I need to confirm that `getNotifications` really returns a Single. If it returned an Observable, the second positional slot would be `onComplete` and the meaning would change. The split by dismissible type and the `handleNonDismissibleNotifications` call stay untouched. A test should stub `getNotifications` to succeed and check that the handlers run, then stub it to fail and check that nothing reaches the view.